Loader ids are bare integers (2, 3, 4, 7, 10, 12, 31) scattered across the fragments and activities. Several loaders share the activity's LoaderManager, so a collision between two ids would silently hand one loader's cursor to another's callbacks. Nothing ties an id to the query it loads. Each loader's id should be defined once, next to that query's projection, so ids stay distinct and readable.

Today the player details fragment restarts loader 4 on the activity's LoaderManager, and the same literal appears again in its switch statements in onCreateLoader, onLoadFinished and onLoaderReset. PlayerStatsFragment uses 3 on that same manager. PlayerBasicProfileFragment uses 10 and 31. The only thing that keeps them apart is comments saying the ids "must stay distinct". The risk is that someone later picks a number already in use. Keeping the numbers consistent also depends on every call site being edited by hand.

I'll give each query holder in Queries its own _TOKEN constant: Player, PlayerStats, PlayerBasicProfile, PlayerWithFlag, Team, Agenda and SessionFavourite. Every restartLoader, destroyLoader, getLoader and case label then refers to the constant. A switch case needs a compile-time constant, so _TOKEN has to be declared static final int. An enum or a generated id wouldn't work as a case label. In this file that means the restartLoader call and three case labels. AgendaFragment, PlayerStatsFragment, TeamsFragment, PlayerBasicProfileFragment and SessionDetailsActivity need the same treatment. Defining the tokens in one class makes a duplicate easy to spot. A small test could still check that all _TOKEN values are distinct. The existing comments that cite 3 and 4 will go stale and probably need rewording. While in PlayerBasicProfileFragment, I'll rename the unclear `uoi` local to `format`.